In the My Books list, covers whose image path is an https URL are treated as local paths and don't load, while http URLs work. Archived books can also show a faded cover left over from a recycled row. Both should display normally.

The cover-loading branch checks whether the book's image path contains "http://". If it does, the path is used directly as the URL. Otherwise a different value is built, probably by treating the path as relative or local. An https path fails that check, so it drops into the wrong branch and the image doesn't load. I'll accept "https://" in the same check rather than rewriting the branch around a scheme parser. That keeps the existing http behaviour exactly as it is, and paths that are null or one character or shorter still fall back to the placeholder.

Separately, in the archived branch of getView the download button is hidden and the arrow is shown, but imgIcon's alpha is never reset. A convertView reused from a row that had dimmed its icon carries that dimming over. Setting alpha back to 255 there fixes it. A test should confirm that https and http cover paths both go through unchanged, that relative paths keep their current handling, and that an archived row reused from a dimmed row shows a fully opaque icon.